When the contact/payment option menu is populated more than once, the wrong row can end up focused and the option list may be attached to the content twice. Each repopulation should behave like a fresh one: focus the first kind-2 option, else the first option.

Right now the population routine relies on selectedIndex keeping whatever value it had before. On the first call that is 0, but on a later call with no kind-2 option the focus lands on the stale index from the previous run. That index can even be past the end of the new list. The same routine also adds list to content unconditionally, so a second call tries to attach a view that is already a child. I reset selectedIndex to 0 before the search, which makes "first option" the explicit fallback. I guard the add with list.parent == null rather than removing and re-adding, so the list keeps its place in content.

One edge case stays open: list.getChild(selectedIndex) still expects at least one row, and an empty option list has none. Tests should repopulate the menu and check the focused row and that content holds the list once.